Several login problems go unnoticed today. When the account server cannot be reached, login, registration and reset requests fail silently. Auto-login on a later launch just hangs instead of sending the user back to the login dialog. If the game activity is destroyed while the login dialog is up, the dialog keeps polling the main thread. The login dialog is a fixed 400 × 320 dp, so on a narrow portrait phone it runs off the screen. The wanted outcome is a network error message with a working fallback to manual login, no leftover work after the game is destroyed, and a dialog that fits both orientations. These need tests that pin them down.

The login tests assume one dialog size everywhere. The button check itself asserts the decor view is 320 dp tall, and the only layout test runs with Robolectric's default qualifiers. That default screen is probably a 320 dp wide portrait phone, so the test treats a 400 dp wide dialog on it as correct. No test covers a transport failure, only a server that answers with a refusal. No test checks what the dialog leaves behind when its host activity goes away. After a successful login the tests check the saved account id and token in preferences. They never check the account id that the core manager reports.

The SDK side is being changed alongside this. requestDidFailed now shows "Network error, please try again" for the signin, guest, signup, third, password-reset-request and token events. A failed token login now opens the login view, as a refused token already does. The auto-login success path used to check isActivityTransitionRunning. It now checks !isFinishing, which probably explains why that dialog never appeared. LoginDialog's onActivityDestroyed now stops the dialog state monitor and disables the orientation listener. Its size is now computed from the screen orientation and clamped to the screen, instead of being reset to 400 × 320 dp. The tests should describe these behaviours from the user's side.

For sizing, I take the size assertion out of the button check and put it in a small helper that takes the expected width and height in dp. The helper asserts the decor view size, then runs the existing button checks on both tabs. The existing test becomes the landscape case, pinned with @Config(qualifiers = "w640dp-h360dp-land"). There it should still measure 400 × 320 dp. A second test runs at the default qualifiers and expects the portrait size kept within the screen: 320 − 20 dp wide and 400 dp tall. Passing the expected size in keeps one code path for both cases. The alternative, a branch on orientation inside the helper, would hide what each test expects.

For the unreachable server, I do a guest login first so a token is saved, then stop the server and launch again. The AutoLoginDialog should appear first. After the timer the LoginDialog should be showing, and the network toast should be the latest one. I then reset ShadowToast so that a later message cannot be confused with this one. Next I check that the terms checkbox is still enforced: submitting without it shows the terms error. Then I check the box and submit. The network toast should come back, and the game must never receive loginSuccess.

For teardown, I build the activity by hand with a controller so I can drive pause, stop and destroy while the login dialog is open. Then I advance the clock 1500 ms. The main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. This catches any self-rescheduling runnable from the dialog's keep-showing poll. It does not cover the java.util.Timer threads in CoreManager. Those now cancel themselves after running, and the test does not assert on them.

Finally, in the existing guest-login test I assert that CoreManager.getCoreManager().getAccountId() equals the stored cs_account_id. This catches the case where preferences are written but the in-memory account is not set. The logout path now clears currentUser too, so in-memory state and preferences stay in step in both directions. I also import Config and java.time.Duration for these tests.